On the spam protection screen, the call-screening role section, the protection rule switches and the blocked-caller rows are not reliably shown or updated. They should render and respond to taps like the rest of the screen, so users can activate screening, change rules and unblock numbers.

Right now `SpamProtectionLazyContent` builds `RoleSectionItem`, `ProtectionRulesItem` and `SpamProtectionItemContent` as callable objects and hands them straight to `item(content = ...)` and `items(itemContent = ...)`. The other entries, such as `BackItem` and `SpamProtectionItem`, sit inside ordinary trailing lambdas. My guess is that an object created outside composition and passed where a composable lambda is expected does not get the same treatment from Compose as a real lambda, so these three sections misbehave. I will wrap each one in a trailing lambda and call the object with `this`, which is the item scope. For the blocked rows I also pass the `index` through.

I am keeping the existing item classes rather than rewriting them as composable functions, because that would be a bigger change than this problem needs. The `key = ItemKeyByIndex(...)` argument on `items` stays the same. A Robolectric test should cover the following:
- A blocked number shows up in the list and disappears when it is unblocked.
- A number that is too short is refused.
- The rule toggles save their settings.
- Activating screening requests the role and then updates the status text.
- Duplicate reports are listed twice.